The generated Dagger injectors, including the protection-insights one, do their null checks through an unclear helper, `x.a` from `e.p.a.e.y.x`. One overload checks a component method's result and takes the message as a hand-repeated string. The other checks a builder requirement and takes a class. The checks should go through Dagger's own runtime utilities, so the intent is readable and the code stops depending on that package.

Right now `getPresenter` pulls `RouterService`, `ConnectivityService` and `MultiDeviceService` from `sdkProvisions`. After each call it runs `x.a(value, "Cannot return null from a non-@Nullable component method")`. The builder's `build()` calls `x.a(sdkProvisions, SdkProvisions.class)` to catch a setter that was skipped. The name `x.a` says nothing about which check is meant, and the same message is copied into every call. The import ties these injectors to `e.p.a.e.y.x`, whose role is unclear. `dagger.internal.Preconditions` already has named methods for both cases: `checkNotNullFromComponent` for component-method results and `checkBuilderRequirement` for missing builder inputs.

I want each call to map one-to-one onto the named method, with the arguments and call order kept as they are. The presenter is still built from the same three services, and `build()` should still fail when `sdkProvisions` is null. I should confirm that `Preconditions` on our Dagger version actually has both methods. I also need to check how its exception type and message compare with what `x.a` throws. The same change applies to the sibling injectors: SmartHomeDashboard, NetworkMap, HomeNetwork, PostScoutHomeNetwork and AssignDevice. AssignDevice has a cast `(Object) deviceId` requirement. Once nothing uses the old import, it can go. A test should pin two things: `build()` without provisions throws, and a provision that returns null makes `getPresenter` throw.